Command bar macros do not behave the way macro authors expect. When a bar is looked up by a name that does not exist, or by a number past the end, the error says only "命令栏不存在" with the index. A control number out of range on a bar gives "下标越界". Scripts written for the Office object model expect "未找到以指定名称命名的项目" for a missing name and "参数越界: n" for a bad number. Also, turning a bar off leaves its items' commands usable. It should disable them, and reset should bring them back.

Right now CommandBars.item ends with one message, "命令栏不存在: " plus the index, whether the caller passed a name or a number. CommandBarControls.item rejects a number below 1 or above the item count with "下标越界: ". Macro code that compares error text can't tell the cases apart, and it doesn't match what users know. I'll pick the text by what was passed. A Number gets "参数越界: " plus the index. Anything else gets "未找到以指定名称命名的项目". The controls collection will use the same "参数越界" wording so both collections agree.

BarModel.setEnabled only stores the flag today, so a disabled bar still lets its commands run. setVisible already pushes state to the items, so I'll copy that pattern here. I'll walk the bar's items and, for each one, call the menu controller's changeCurrentItem with property 36 and the inverted flag. reset currently writes enabled = true straight to the field, which would leave the commands disabled, so it has to go through setEnabled(true) instead. I still need to check that changeCurrentItem with 36 really reaches the view manager's enabled state for the item's actionID.

The test should pin down the exact message text for a missing name, for a count-plus-one number on CommandBars, and for control 3 on a bar with two controls. It should also add an item carrying an actionID to the menu data, turn the bar off, and check that the view manager reports that action disabled. After reset the same action should be enabled again.